The template preview dialog doesn't wire up cleanly. Its last-frame picker is handed a handler meant for Lottie video selection, not frame picking. The caption copy action can receive a null caption when the dialog has none. The preview should build and copy without null failures.

Right now TemplatePreviewDialog builds the last-frame adapter with a LottieVideoSelectHandler, which is a video-selection callback, not something that reacts to a frame being picked. The frame adapter gets the recycler height minus the _24sdp offset and currentFrameId, so its callback should be a frame-selection listener bound to this dialog. I'll pass FrameSelectListener(this) there. The shared listener classes are being regrouped across the project, and the old handler name probably no longer fits what the adapter expects. That still needs a check against the adapter's constructor.

The copy button passes caption straight into CopyCaptionClickListener. That caption can evidently be null, since the text view accepts it as is. The listener probably wants a non-null String, so I'll default it to an empty string. Copying an empty caption is harmless, and the copy icon is hidden anyway when isShowCaption is false. A test should check that the dialog opens and the copy click works with a null caption, and that picking a frame reaches the frame listener.